The Navigator field `pendingCommand` actually counts back presses toward the "press back again to exit" behaviour. Its name and nearby comments suggest it holds a queued command, which misleads anyone reading the key handlers. The counter should be named for what it does, and the comments should match.

In MainActivity's back handling, Navigator.pendingCommand is incremented on each unhandled back press. When it equals 1 the app shows a toast. It is also reset to 0 when Navigator handles the press itself. Every other write to it is a reset to 0: the digit, delete and OK handlers in EnterCodeView and EnterCodeFragment, the command methods in HomeFragment, ServiceFragment, AuxFragment and MainActivity, and the test base setup. Those resets exist so that any other action breaks the double-back sequence. Comments such as "0-no command to execute" describe a meaning the code does not have.

I am renaming the field to backPressCount instead of adding a separate counter, because nothing seems to store a real command in it. Every reference has to move together, including AppUserTestBase, and I still need to check the files I have not opened. I will rewrite the misleading comments rather than keep them. A test should pin down that after one back press, any key press resets the count, so the next back press shows the toast again instead of exiting.